Deleting selected items in the camera album can leave the photo or video thumbnails out of step with their file names. After a delete, the grid may keep showing thumbnails for files that are gone, or pair a thumbnail with the wrong file. Whenever items are deleted from either tab, the thumbnail list and the file-name list should lose exactly the same entries, so the album keeps showing each remaining file with its own thumbnail.

In `deleteAlbumFile`, each selected path is removed from `IMAGE_FILES` or `VIDEO_FILES` by value, and its file is deleted. Then, in a separate loop, each entry of `selectFiles` is removed from `photoImage` or `videoImage`. The comment says this keeps the lists in step, but it only works if `selectFiles` holds exactly the matching thumbnail entries in a form that `remove` matches. If an entry is missing, out of order, or does not compare equal to its thumbnail, the thumbnail stays behind while its name is gone, and every later position is shifted. Two lists that must stay parallel are trimmed by two unrelated selections.

I'll tie both removals to one position. For each selected path, I look up its index in the name list and, if it is found, remove that index from both the name list and the thumbnail list. That keeps them aligned whatever `selectFiles` holds, so this method no longer needs it. I still need to check whether `selectFiles` is filled or cleared elsewhere. If a path is not found, I leave both lists alone but still delete the file. For videos, deleting the companion `.mp4` file stays as it is. With duplicate paths, `indexOf` takes the first match, which still removes one name and one thumbnail together. A test should delete several non-adjacent items on each tab and check that both lists have the same size afterwards and that each remaining name sits at the same index as its own thumbnail. It should also check that the view is hidden once a list becomes empty.